The electricity and water meter tests carry their own copy of the workbench plumbing: signing in, opening the workbench tab, tapping a list row, finding a row by its text, and checking whether the window shows a text. The other workbench tests already have shared helpers for this. Each meter test class also grants its own permissions in setup. The meter tests should reach their modules and work their lists the same way the rest of the workbench suite does, so a fix in one place covers them all. The permissions a module needs should be granted wherever its tile is opened.

Today `MeterScreens.workbenchTile` starts the main activity on `EcBottomDelegate` through `TestSupport.start`. It clicks the third child of `bottom_bar`, idles, and taps the tile in `rv_work_bench` with its own `tap`. That `tap` waits for the view holder, then sends a down and an up to the list at the row's middle. `rowShowing` scans the list's attached children for a text view with the given id and text, and returns its adapter position. `shows` walks the decor view recursively, looking for a shown `TextView` with that text. Every one of these has a counterpart in the shared workbench helper the other discover tests use. So the meter tests navigate and match by a separate path that can drift from the suite's.

The setup is also scattered. `MeterReadingTest.setUp` calls `TestSupport.signedIn()` and grants camera and storage permissions itself. Any other meter test class probably repeats some of this. Opening the workbench through the shared `Workbench.open()` should take over reaching the signed-in workbench tab, and that lets the explicit sign-in go from `setUp`. I still need to check that `open` really signs in. The permission grant goes into `workbenchTile`, right after the workbench opens and before the tile is tapped, because the modules are probably what ask for them: storage, plus fine and coarse location. Camera drops out of the test's setup. Before relying on that, I must confirm the photo flow still gets camera access, whether through the shared helper or because the stubbed capture never asks for it.

I'd rather delegate than keep both copies in sync. So `workbenchTile` becomes open, grant, `Workbench.tap` on the tile list. The `tap`, `rowShowing`, `find` and the recursive `shows` all go. `shows(activity, text)` stays as a thin public entry because the meter tests call it, but it checks whether `Workbench.texts` of the decor view contains the text. I'll reword its comment to say it is about what the window shows now. `rowText`, `page` and `idle` stay, since they are meter-specific: the texts of a row, the pages of a tabbed screen, the camera's photo. The class comment should say it holds only what is shared beyond the workbench helpers.

Row lookup changes shape. `rowShowing` matched a specific text view id and waited until that row appeared. The shared `positionOf` probably matches by text alone, and it may not wait. So in `MeterReadingTest`, before asking for a row I first wait until `Workbench.rows(toRead) == 3`. That makes sure the to-read list has loaded all its stub entries. Only then do I tap `positionOf(toRead, "1号楼101电表")` or the 102 meter. It also pins the backend's fixture count, which is a useful check in itself.

Other call sites have to move too. Static imports of `MeterScreens.tap` and `rowShowing` switch to `Workbench.tap` and `positionOf`. The `Manifest`, `RuntimeEnvironment` and `shadowOf` imports leave the test, and `Manifest` and `RuntimeEnvironment` arrive in `MeterScreens`, which already imports `shadowOf`. The unused view, motion and clock imports leave `MeterScreens`. The water meter tests probably use the same helpers and will need the same edits.

The tests should still cover the same behaviour through the new path. The electricity tile at 3 and the water tile at 4 must open their modules. The unread list must show exactly its three meters before a row is chosen, and the right details screen must open for the tapped meter. Messages and dialogs must still be found by `shows`. If any meter test starts failing on a permission prompt, the grant list in `workbenchTile` is incomplete.